The error-report builder no longer compiles against the report record and sender classes, whose members have been renamed as part of a wider naming cleanup. The builder should use the new names while keeping what it sends the same: network type, brand and model, local IP, any extra parameters, and the sender's IP when it is known.

Today UlsErrorReport fills its ReportRecord through `addParam`. It uses that in the factory, which seeds net_type, brand_module and user_ip, and in its own `addParam` override. When it builds the ColorLog.UlsAndMonitorReq it reads the sender's `ip` field. The record method is now `put` and the sender field is now `localIp`, so these call sites break. The fix is to switch them over. I keep the pattern of reassigning `report` from the call's return value, because the record probably hands back a new or chained instance and dropping the assignment could lose parameters. I keep the null check before `request.ip.set` too.

The public `addParam(String, String)` on UlsErrorReport stays as it is, since it implements ErrorReportBuilder and callers reach it by that name. Only its body changes. Any other users of the record or sender fields elsewhere still need a look. There is no new logic here. A test should show that a built report still carries net_type, brand_module, user_ip and any added key, and that the request's ip is set only when the sender's local IP is non-null.